ArchiveTimeStampSequence in package unnamed does not compile against the BouncyCastle library. Its held chains object and its construction code point at the ASN.1 types `org.bouncycastle.asn1.f0` and `org.bouncycastle.asn1.j2`, which are not public BouncyCastle classes. ArchiveTimeStampChain is also not resolved from the BouncyCastle tsp package. The class should build against the published BouncyCastle API and keep its current behaviour. It should still parse from any sequence-like input, build from one or many chains, append chains, and encode as a DER sequence of chains. Other code that depends on this type needs it to compile.

The class keeps its whole ASN.1 form in one field, `chains`, and that field is typed as `org.bouncycastle.asn1.f0`. The `getInstance` factory parses input through `f0.getInstance`. The private parsing constructor takes an `f0`, runs every element through `ArchiveTimeStampChain.getInstance`, and wraps the result in `new org.bouncycastle.asn1.j2(v)`. The public constructors and the append path also build a `j2`. It is unclear what `f0` and `j2` are meant to be. How they are used tells me what they must be, though. `f0` has `getInstance`, `size()` and enumerable elements, so it is ASN1Sequence. `j2` is built from an ASN1EncodableVector, a single encodable or an array, so it is DERSequence. Neither name exists in BouncyCastle, so the file cannot compile.

ArchiveTimeStampChain is used without qualification, and nothing imports it. It lives in `org.bouncycastle.asn1.tsp`, so I add an import for it rather than guessing at a local class. Everything else stays fully qualified, in keeping with the file's style, so I only change the type names. I keep the field typed as ASN1Sequence and keep building DERSequence instances. That preserves the DER encoding, and the field can still hold any sequence without any signature changes leaking out. I don't switch to BERSequence or to a raw vector field, because the append path deliberately goes back through the parsing constructor and expects to receive a sequence.

On edge cases, `getInstance` still returns null for null input and hands an existing instance back as it is. Any element that `ArchiveTimeStampChain.getInstance` rejects still makes the whole conversion fail with an exception, which the code's comment already describes. An empty input sequence yields an empty DERSequence. Other files that pass or expect these types probably need the same renaming, and I should look at the methods below the append path, such as `getArchiveTimeStampChains`, for further uses of `f0` or `j2`.

A test should build a sequence from one chain and from several chains. It should encode each one, parse the bytes back through `getInstance`, and check that the chain count and order match. It should also check that appending a chain adds it at the end. Finally, it should check that a sequence containing a malformed element is rejected.